Across the Tc service classes (TcVariantService, TcSystemService, TcServicesService, TcTypeService, TcStatefulnessService), every service method ends by assigning a freshly built TcResponseHelper to a local variable and then returning that variable on the next line. The local adds noise and trips "unnecessary local before return" style warnings. The methods should return the helper directly, with behaviour unchanged.

Each service method follows the same tail. It parses the response string with TcUtilityBase.StringToObject and passes the result to TcResponseHandler.instance(session).handleThis. It then stores new TcResponseHelper(response, session) in a local named responseHelper and returns it straight away. Nothing between the construction and the return reads or changes that local, so it carries no meaning. I'll return the constructed helper directly at every such site. The work is purely mechanical, and the constructor arguments and call order stay exactly as they are.

I'm not going to pull the repeated tail into a shared helper method. That would be a larger refactor across classes, and the goal here is only to remove the redundant variable. The same pattern sits in the four TcVariantService methods and in the sibling services, including both methods in TcTypeService and TcStatefulnessService, so I'll change them all together to keep the code consistent. No new tests are needed. Existing tests that call these service methods should still get a helper wrapping the handled response and session.